On the item detail page, toggling the favourite changes the item's favourite count even when the server rejects the request. A failed add still raises the count, and a failed removal still lowers it, so the number the page keeps drifts away from the server's real count. The count should move only when the add or delete actually succeeds. The add request should also be built the same way as the other shop requests now are, using the current server URL, page extension and HTTP helper names.

In FavoriteToggleTask, both branches send the request and then immediately change item.favoriteCount on the detail returned by WeShopDetailPageView.getDetail. The removal branch decrements after ApiClient.deleteFavorite, and the add branch increments after building the WsUserFavAdd URL. Only after that is result.status.success checked, and the error or success runnable is posted to the handler. So an error result, such as a not-signed-in or server-side failure, still leaves the count changed by one. That is the drift.

The fix is to move each count update into the success branch of its own if/else, just before the success runnable is posted. The error runnables then see an unchanged count. I am not trying to roll back the count on failure, because a decrement followed by an increment is more fragile than simply not touching it. One case needs a look. If the request throws instead of returning a failed status, the count is still untouched, because the update now runs after the success check. Whatever catches that exception probably does not adjust the count, but I should confirm that. I am not changing the favorited flag here. The success runnables probably handle it, and that also needs checking.

The add branch still uses the old helpers, AppConfig.getBaseUrl, AppConfig.apiVersion and HttpHelper.request. The related tasks and ApiClient.deleteFavorite now use AppConfig.getServerUrl, AppConfig.pageExtension and HttpClient.request, so the add URL should switch to those names with the same path and query parameters. A test should pin down four things: a failed add leaves favoriteCount unchanged, a failed delete leaves it unchanged, a successful add raises it by one, and a successful delete lowers it by one. Each case should also post the matching runnable.